The app cannot load a task's complaint protocol, save a technician's complaint protocol answers, or show the task's OS checklist. The backend already offers these for a task, but the app's service interface has no calls for them. Screens that show the protocol and checklist for a task, and save the answers, need these calls.

The Retrofit interface today ends with ServiceQAData, which posts TMS answers. It has nothing for the complaint protocol or the OS checklist. NetworkCallController wraps each interface method in a one-line enqueue helper, so the new calls go in the same pattern. One GET reads the protocol list under ComplaintProtocol/GetComplaintProtocolList and returns ComplaintProtocolModel. One POST saves to ComplaintProtocol/SaveComplaintProtocol. One GET reads the checklist from OSChecklist/GetOSChecklistByTaskId and returns OsCheckListModel. Both GETs take taskId as a query parameter.

The save body is a List of HashMap<String, Object>. I use maps rather than posting ComplaintProtocolModel rows, because the rows carry a transient edtValue and the server probably wants a different shape. The declaration needs HashMap, so I must check the file's imports. Its response type is SavecomplaintModel. A test should check the paths, the taskId query name, and that the save sends a JSON array.